When fetching supported wallets during push provisioning, the wallet fetcher still builds its provisioner directly from context, card and gateway. This ties wallet discovery to that card-bound object. Wallet fetching should instead obtain its provisioning handle through the analytics-side provisioning flow, so that wallet lookup takes part in the shared session handling used elsewhere.

Right now PushProvisioningWalletFetcher calls PushProvisionWalletFetcher().fetchWallets with the session id, a WalletRequestItem for every ProvisionModel.Channel value, a freshly built PushProvisioner(context, card, gateway), a SamsungPayProvisioner, and the card. The PushProvisioner argument is the only piece I'm replacing. The other direct approach would be to keep constructing that provisioner, but it lives in the old callback package, and wallet lookup should go through WalletProvisionHelper in the analytics package. So I'll pass WalletProvisionHelper.createSession() and switch the import from callback.PushProvisioner to analytics.WalletProvisionHelper. The SamsungPay argument, the channel mapping and the (wallets, error) destructuring stay exactly as they are.

Edge cases: createSession() takes no arguments, so context, card and gateway no longer reach that slot. I need to confirm the helper gets whatever state it needs some other way. I also need to check that its return type matches the parameter type fetchWallets expects, which probably means adjusting that signature in the feature module core. Other callers of PushProvisioner may need the same migration. A test should check that fetchWallets receives a session from the helper and that the list of wallets and the error are passed through unchanged.